In ToastSubModifierMenuActivity, three loops that walk a group's options and drop matching ones log each cleaned-up option name through a local variable called `op1`. The name says nothing about what it holds, and it reads like a leftover placeholder, which makes these loops harder to follow and review. The local should carry a descriptive name that says it is the option's name with the regex-matched characters stripped. Logging output and option-removal behaviour must not change.

Each of the three loops, over `optionList`, `optionList1` and `optionList2`, takes an option's name, runs `replaceAll(regex, "")` on it, stores the result in `op1`, and passes it to `Log.d`. The first and third loops use the `option` tag and the second uses `OptionStrings.optionNameLog()`. The variable has no other use. The `if` that decides whether to remove the entry calls `getName().replaceAll(regex, "")` again and compares the result against `remove` and `removeOther` with `equalsIgnoreCase`. So `op1` is only a log argument, and its name hides that it is the cleaned option name.

I am renaming it to `optionName` in all three places so the loops read the same and the intent is obvious. I could also have the condition reuse the variable instead of recomputing the name twice. That would be a small behavioural refactor touching the removal logic, though, and I want this to stay a pure rename with nothing for a reviewer to reason about beyond naming. Any change to how matching or removal works belongs in its own focused change.

The scope is small. The variable is declared inside the `for` body in each loop, so its scope ends with that body. That still needs confirming: I should check that no other local or field named `optionName` is visible at those points and would be shadowed in a confusing way. Nothing outside these loops refers to `op1`. No test can observe a local variable's name, so the main check is that the class compiles. Any existing tests covering option removal should still pass, and the log tags and messages should stay the same.